The shared custom attribute arrays used when views read their XML attributes hold hard-coded resource numbers under names like attrsA to attrsG. Nobody can tell which attribute or view each entry belongs to, and the numbers go stale when resource IDs are renumbered, so views quietly read the wrong attributes. The arrays should point to the named attributes and carry names that say which view or feature uses them.

Today ShareThemeAttrs exposes seven public static final int arrays named attrsA through attrsG. Each holds literal values in the 2130968727 to 2130969684 range, plus one 16842948 in attrsG. Those literals are app attribute IDs frozen at one build. Adding or removing an attribute can shift them, and the names give no hint which view consumes which array. My plan is to replace each literal with its R.attr constant from fi.seehowyoueat.coach.R, keeping the element order and array lengths unchanged. Callers probably index into these arrays by position, so a reordering would silently break reads. I am leaving 16842948 as a number because it is a platform attribute, not an app one.

I will also rename the arrays after their users: attrs for the crb-prefixed attributes, EnergyView, HeartRatingIndicator, PieSectorView, pieViewAttrs, presetRadioGroupAttrs and tutorialHandAttrs. Every reference to attrsA through attrsG has to move to the new names, and the call sites still need a look. A test should check each array's length and that its entries equal the expected R.attr values in order, so a later reorder fails loudly.